Device lookups such as resolving a device's display name or fetching the connected device description currently go through the app's navigator, which mixes UI navigation with device-connection concerns. These lookups should come from the component that owns the device connection, so navigation stays purely about screens.

Right now showFirmwareMismatchError builds its message by calling App.getInstance().getNavigator().getDisplayNameFor twice, once for the actual and once for the expected DeviceIdentifier, both with App.getDefaultLanguage(). The same navigator-based pattern shows up across presenters, adapters, utilities and tests for both getDisplayNameFor and getConnectedDescription. Device naming and connection state are not navigation, so they belong on the device connection manager, reached through App.getInstance().getDeviceConnectionManager().

I am moving every call site in one sweep rather than leaving the navigator delegating, so no caller still depends on the navigator for device data. Here the change is mechanical: same arguments, same default language, same StringIds2.deviceMismatchError formatting. Callers of getConnectedDescription still have to handle NotAssociatedWithDeviceException, so the manager method probably needs to keep throwing it. The test helpers in ConfigLoadTest and ConfigSaveTest need the same switch. A test should check that the mismatch error still shows the expected display names for both identifiers.